A password copied from the vault should be gone from the clipboard once the 30-second timeout runs out. On Android 10 and later the app cannot read the clipboard from the background, so the password stays there. It should be cleared even when the clipboard cannot be read.

Right now the delayed handler on the main looper reads clipboard.primaryClip. It clears the clip only when that clip is non-null, has at least one item, and the first item's text equals item.password. That check keeps anything the user copies later. The trouble is that from Android 10 a background app gets null back from primaryClip. The null case skips the whole branch, so in the common case, where the user has left the app, the password is never wiped.

I'll keep the equality check when the clip can be read. A null clip I'll treat as unreadable and overwrite it with an empty plain-text clip. I don't want to clear the clipboard every time, because that would throw away content the user copied later whenever we can actually check. The trade-off is that a null read might stand for something else the user copied, and that will be wiped too. An empty clip with zero items still does nothing. The existing try/catch still swallows any failure. A test should cover three cases: a null primaryClip clears the clipboard, a readable clip with different text is left alone, and a matching clip is cleared.